In ImagePickerConfig, the Builder keeps the image loader in a field called callback, and the Builder's constructor parameter has the same name. Readers can mistake it for the picker's PickerCallback. The loader should be named for what it is, and behaviour should stay exactly the same.

Right now ImagePickerConfig.Builder takes an ImageLoader in its constructor under the name callback and stores it in a private field of the same name. The ImagePickerConfig constructor then copies builder.callback into imageLoader. The config itself already uses imageLoader, so only the Builder is out of step. That matters because the project also has a PickerCallback interface, and "callback" here points readers at the wrong type. I'm renaming the Builder field and the constructor parameter to imageLoader, and the config constructor will read builder.imageLoader.

This is a private field plus a parameter name, so callers passing positional arguments are not affected. Java parameter names are not part of the API, and the constructor signature stays Builder(Context, ImageLoader). I still need to check whether any other code in the class reads this.callback and update it too. The other unclear names this batch touches, such as paths1 and current, get the same treatment. No new test is needed. The existing build and any test that builds a config should confirm that the loader passed to the Builder is still the one the config exposes.